On the same-new-car list screen, load-more only stops when the second page comes back empty. If page three or any later page is empty, the list never shows "no more" and keeps trying to load. Any empty page after the first should end load-more.

In displaySaleCarList, an empty or null result goes through a `when` on page. Page 1 calls showEmptyView(), and page 2 calls loadMoreSupport?.setNoMore(). Any page above 2 matches neither branch, so an empty third or later page does nothing. The footer is never told there is no more data, and the user can keep triggering load-more for pages that stay empty. The doc comment says the same thing: empty first page means empty view, empty second page ends load-more.

The fix is to replace the page-2 branch with else, so every page other than 1 ends load-more, and to change the comment to say "later page". Pages 0 or below would also fall into else, which is probably fine since paging starts at 1. The non-empty path, appending and then moving the presenter page forward, stays as it is. A test should check that an empty page 3 calls setNoMore, and that an empty page 1 still shows the empty view.